Poll results should list every answer option, but a poll with many options is not yet checked. Seven choices, grades 6 through 12, is a realistic case. A results screen that shows only the first few options, or misplaces the last one, would mislead people about how the vote went. The wanted outcome is for the results view to show all seven rows, with the last row reading "12", and for a test to guard that.

The polls tests cover a poll's questions coming from its feed, a vote being sent, and a follow-up question replacing the first one. None of them opens AnswerWindow straight into results mode for a poll with many options. My guess is that the results layout or its adapter may have assumed a small, fixed number of options. Whether it actually does still needs a look in AnswerWindow. Rather than drive the whole flow from the questions screen, I'll launch AnswerWindow directly with an intent carrying ModuleID 9, question 0, iserve "q7" and results true. That isolates the results rendering and keeps the test short. I need RuntimeEnvironment.getApplication() as the intent's context, so that import comes in.

The test resets StandIn first and feeds polls.php for module 9 a single POLL with seven OPTION elements, 6 through 12. Loading is asynchronous, so it waits until polls_result_optionsLayout has exactly seven children instead of asserting right away. Then it checks that the seventh row's polls_option_optionText reads "12". Asserting the last row confirms the ordering and catches truncation of the final option. The count alone would miss a wrong order or a dropped row that got replaced by a duplicate. The existing text helper reads the label.